The utility class in the util package is named FontLoader, but it does far more than load the counter font. It also computes calories, schedules the training reminder, opens screens and URLs, and more. The name misleads anyone reading callers such as HistoryViewModel.getCalories. The class needs a name that matches its actual scope.

The class's own Javadoc calls it the exercise apps' helpers: the counter font, the exercise's name, calories, the ad banner, the next training's alarm, opening screens and URLs, and voice-language availability. Yet it is called FontLoader. HistoryViewModel.getCalories calls FontLoader.calculateCalories with stats.pushUpCount, and that reads as if font code knows about push-ups. I could split the class into several focused helpers. That would be a larger restructuring with more risk. A straight rename to ExerciseHelper fixes the misleading name and keeps every method and its behaviour as is.

The rename touches every caller. In HistoryViewModel only the import and the calculateCalories call change. getCalories still returns -1 when stats is null. The other callers need the same treatment: FitnessStringConverter, UsageDialogActivity, InstructionDialogActivity, CrossPromoViewModel, PushUpActivity, NotificationSettingsActivity and FitnessAppConfiguration. I should also search for reflective or string references to the old name, which probably don't exist. A compile, plus a test that getCalories returns -1 with no stats and the same value as before otherwise, pins this down.